When binding a search result, the adapter looks up the highlight colour resource again for every match it marks in the result text. Long texts with many matches repeat the same lookup needlessly. The colour should be resolved once per bound item, with highlighting looking exactly the same.

In onBindViewHolder the loop walks every occurrence of searchText in the result text. For each hit it builds a BackgroundColorSpan, and it calls ContextCompat.getColor(context, R.color.highlight) inside that constructor. The colour cannot change between iterations. So a text with many matches resolves the same resource once per match. That is wasted work on a path that runs as the list scrolls.

I'll resolve the colour into a local int just before the loop and pass it to each new span. I still create a fresh span object per match. A single span instance can only be attached at one range in a Spannable, so sharing one across matches would leave just the last match highlighted. Lifting the lookup to a field or to construction time is possible, but a per-bind local is enough and stays correct if the theme or configuration changes. Loop bounds, the length > 0 guard and the span flags stay as they are. A test should check that every occurrence still carries a BackgroundColorSpan with the highlight colour, and that an empty search text adds no spans.